The utility objects such as ScreenUtils and LocaleUtils are Kotlin singletons, but callers reach them through a redundant `instance` property that just returns the object itself. That is Java-style noise. Calls should go straight to the object, with the same behaviour as today.

ScreenUtils, LocaleUtils and ChatRepository are all Kotlin `object`s. Each one declares `val instance get() = this`, so `ScreenUtils.instance.init(this)` and `ScreenUtils.init(this)` do the same thing. The property looks like a leftover from the Java singleton idiom. It makes readers wonder whether there is a separate instance somewhere. I'm deleting the property rather than keeping it as a deprecated alias. Every caller is inside the app, so an alias would only keep the confusion alive.

Once the property is gone, every `.instance.` call site stops compiling. In this application class that means the ScreenUtils.init call and the pre-N LocaleUtils.setLocale branch. The other call sites are in the description activity, the divider decoration and the ChatRepository users. A project-wide search for `.instance` needs a look afterward, in case any Java callers remain. While I'm in these files I'll also tidy a few names, such as `flag` becoming `initialized`. Behaviour must not change, so a successful build plus the existing locale switching and screen-metric paths are what to verify.